The module view model works, but its names make it hard to read. Flow callbacks name their values `handler` even though one is a module state and another is a search result list. The user id is held in `useId`, and the three encrypted values are `id1`, `id2` and `id3`. The `combine` lambda then reuses `id1` and `id2` for its own parameters and calls the third one `tag`, so it is hard to tell which encrypted id goes where in the resulting Triple. I'd like descriptive names here, with no change in behaviour.

Today the module collector and the search collector both name their lambda value `handler`. That hides what each one is: a state carrying `currentModule` and `moduleMap` in one case, and the list assigned to `moduleSearchList` in the other. Renaming them `moduleState` and `modules` only affects readability. In the redirection path, the stored user id is read once into `useId`, which looks like a typo. The three `doPostEncrypt` flows are `id1`, `id2` and `id3`. Inside `combine`, the parameters `id1` and `id2` shadow the outer names, and the third parameter is called `tag`. `id1` there means the encrypted course id, `id2` the module id and `tag` the user id, and the lambda builds `Triple(tag, id1, id2)`. A reader has to trace positions to see that the result is ordered user, course, module.

I'll rename the flows to `encryptedCourseId`, `encryptedModuleId` and `encryptedUserId`, and name the lambda parameters `course`, `module` and `user`. The Triple then reads as `Triple(user, course, module)`, which is exactly the current order. Changing the Triple order to match the parameters would be tempting, but the downstream `collect` probably destructures it by position, so I'm keeping the order and only making it visible. The existing comment about the Triple order differing from the lambda parameters still holds after the rename. The `catch` that swallows encryption failures and the empty-string fallback for a missing user id both stay untouched.

Nothing outside this file should need to change, because all the renamed names are locals or lambda parameters. A test worth keeping would feed distinct encrypted values for course, module and user and check what the collector receives: first user, second course, third module. That pins the ordering so the rename can't silently swap arguments.